Two content loading faults need fixing. First, the highlights feed must survive odd but valid XML. An empty priority, a description with loose text and a line break before its body string, and an item text that starts with a line break should not drop cards or scramble their fields. Every card should still arrive. An empty priority should read as 0, and the leading break in the item text should stay. Second, updating one UI message by its type must change only that row and leave the other messages as they were. Both faults lose or corrupt content users see.

Two kinds of loading need tests: the highlights feed when its XML is shaped a little oddly, and updates to UI messages. The test class already has a way to edit the bundled documents before the app starts: a test application overrides prepareContent, as the existing subclass does when it deletes index.xml. I want one more subclass that edits highlights.xml with replaceIn in three places. It turns the priority of 3 into an empty priority element. It puts "Painted in 1889." and a line break in front of the description's bodyString. It adds a line break at the start of an itemText beginning "Look". Because prepareContent now calls replaceIn, it has to declare IOException.

The feed test waits for the index-ready listener, asks for highlights_xml once to start the request, and then polls the request=false URI until it holds 6 rows. It then checks three things. Card obj-436535 keeps its medium "Oil on canvas", and its description still starts with "Painted in the summer", so the text inside bodyString wins over the loose prefix. Card list-armor reads priority 0. Card obj-22270 keeps its item text as a newline followed by "Look at the etched decoration." I expect the current parser probably mishandles at least one of these: it may fail on an empty number, shift to the wrong text node when mixed content appears, or trim or drop a leading break. Exactly where it breaks still needs a look in the highlights handler.

For UI messages, I update the ui_message URI with "type=?" and the becomeMember type, then check that exactly one row has message 'Changed' and that there are still 2 rows in total. This guards against an update that ignores its selection, or that rewrites the table and loses the other message. I will check how the UI provider applies updates.

The card retrieval selection gets the same kind of care: joining conditions with a comma is not valid SQL, so they need " AND ". That one is covered elsewhere; these tests stay on loading and the UI message table. Both new tests rely on the shared listener and events from the existing setup, so they need no new fixtures apart from the edited application.